The mood status check lambda fails to compile because it calls members that do not exist under those names: `ExportRouter.messageExport()` and `LoganLogger.d`. The send-mood path and the failure log need to build and behave as before, calling the APIs by their actual names.

On the SENT-style branch, `moodStatusCheckLambda` asks the router for the message export inside `withDispatcher` and calls `sendMood(toAccid, bzSource, mood, 1)` through a safe call. The export may be unavailable, and then no mood is sent. Only after that block returns does it clear `viewModel.isChecking`. On FAILED it logs a debug line under the "bzsol" tag and leaves the page open. The trouble is naming: `messageExport()` and `d` are not what `ExportRouter` and `LoganLogger` expose. Their accessors are `getMessageExport()` and `logDebug`. Nearby code is being moved onto real names in the same way, such as `adhanViewModel`, `submitList` and `getData()`.

I am only renaming the two call sites. The nullable safe call, the order of `isChecking` relative to the send, and the log tag and message all stay the same. Adding a fallback or reshaping the flow would change behaviour when the point is only to compile. A test should pin two things: a null export skips sending but still clears `isChecking`, and FAILED neither removes the status nor finishes the page.